When the blaster fires using the last ammo item held in the player's hand, that inventory slot should hold the canonical empty stack, not just some stack that reports as empty. Stale, zero-count stacks left in slots can behave inconsistently elsewhere. The tests should also read more clearly.

The test blasterTakesTheLastAmmoFromTheHand puts a single PhasepulseammoItem stack into slot 0 of field_184439_c, fires, and then only checks that the slot's stack reports func_190926_b (empty). That passes even if the blaster shrinks the held stack to zero and leaves the same object in the slot. A zero-count leftover is fragile, because code that compares against ItemStack.field_190927_a by identity would treat it as a real stack. I want the consumption path, probably in the blaster's ammo-finding logic in another file, to write ItemStack.field_190927_a into the slot once the last item is used. Shrinking and hoping every caller checks emptiness is the weaker option.

The test should pin this down with assertSame against ItemStack.field_190927_a, so a shrunk leftover now fails. Stacks with more than one item should still shrink in place, and that path probably needs a look. While I'm in the file, blasterNeedsAmmoOutsideCreative compares fire() to null with assertEquals, and assertNull says the same thing more directly.